The arbitrage info view keeps showing the delayed-quote icon beside the A and H rates after a stock goes back to real-time quotes. Once a quote has been latent, the icon never goes away. It should appear only while the quote is actually delayed.

Right now, when stockA!!.isLatency is true, tvARate gets the icon_stock_delay_quote_without_bg drawable on its right. Nothing ever clears it. tvHRate works the same way inside the block that paints the H values. Because the views are reused across refreshes, a quote that turns real-time still shows the stale icon. The existing comment even states that it is added but never removed.

The fix is to make both branches explicit. When the quote is not latent, I call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on the same TextView. That resets all four compound drawables. This should be harmless as long as tvARate and tvHRate carry no other compound drawables, which I still need to confirm in the layout. The H icon is still updated only where values are painted, so a refresh that skips painting leaves its last state in place. A test should flip isLatency from true to false and check that the right drawable is null on both views.